The auth suspend-function continuations, InitializeContinuation among them, are typed against AuthManager. The manager work now belongs to the internal manager, so these frames should carry and resume on that type. Otherwise the suspend paths keep depending on the public class and its static entry points.

Today InitializeContinuation stores its owner as AuthManager in both L$0 and this$0. When q resumes, it goes through a static AuthManager.initialize(this$0, this) instead of calling the owner directly. The same AuthManager typing runs through the sibling frames: HandleResult, SetSession, RunWithSession, UpdateAccessToken, IgnoreUpdate, NotifyReady, ClearSession and the AuthCallContinuation family. Those frames should all move to InternalAuthManager together, so no frame is left pointing at the old type. Once the owner has the right type, the resume in this file becomes an instance call, this$0.initialize(this), and the static bridge is no longer needed here.

Other places still need a look. InternalAuthManager must expose initialize taking the continuation, and its result still needs to flow back unchanged, including the COROUTINE_SUSPENDED marker. Construction sites that build these frames must pass the internal manager. ClearSessionContinuation also loosens its local from Serializable to Object, probably because clearSession's return type changes. A test should resume an initialize that suspends and check that it completes on the same manager instance.